The session selection screen's view binding has two gaps. Its lookups go through a helper with an unclear one-letter name, unlike the descriptive required-view lookups used elsewhere. It also offers no way to release its bindings, so the screen's list, empty-state text, toolbar, Bluetooth icon and logo stay referenced after the screen is finished. I want this screen to use the same clear lookups as the other screens and to support clearing its bindings when the activity goes away.

Right now the constructor stores the target and fills five fields: mSessionsListView, mNoSessionsTextView, mToolbar, mBluetoothConnectionImageView and mApexLogoImageView. Each one comes from Utils.a, given the source view, an id, a "field '…'" description and the expected class. What that helper does exactly is unclear from its name. The same binding calls are moving to Utils.findRequiredViewAsType, with the same arguments, in the track select, settings and monitor bindings, so I'll make the same switch here. The ids, the description strings and the view classes stay exactly as they are, so the views that get bound should not change.

The real gap is teardown. The binding keeps `target` and never gives it back or clears the fields. I'll add an overriding unbind() like the one the sibling bindings get. It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, sets all five fields to null, and then clears this.target. This screen registers no click listeners, so unlike the settings and track bindings there are no stored views or listeners to reset. Only the fields need nulling. Whatever calls unbind(), probably the activity in its destroy path, still needs a look to confirm it keeps the unbinder returned from binding.

A test should check that the constructor still sets all five fields, that unbind() sets each of them to null, and that a second unbind() throws with the "Bindings already cleared." message.